The About screen no longer builds because the hidden debug button's click handler refers to a class that does not exist in the project. The screen should compile again, and tapping that button should simply hide the debug input and the button itself.

Right now the setup code hides both `hiddenInput` and `hideButton`, then gives `hideButton` a `DebugClickHandler(2, this)` imported from `app.ui`. That class is not in the tree, so neither the import nor the constructor call resolves, and the activity fails to compile. I could recreate a `DebugClickHandler` class. But I can't tell what mode `2` was meant to do, and writing one would mean inventing behaviour for a button this screen keeps hidden.

Instead I'll drop the import and attach a small inline listener. It sets `hiddenInput` and the clicked view back to `View.GONE`, which matches the hidden state this setup already puts them in. The listener is idempotent, so a repeated tap is harmless. If the debug-mode code further down ever makes the pair visible, a tap hides it again. I'll leave a short comment saying why the listener is inline. A test should check two things: the activity compiles, and a click on `hideButton` leaves both views `GONE`.